When the server sends an empty "banner" array, the schoolyard service screen hides the whole header. Anything else in that header disappears with the banners. An empty list should hide only the banner carousel and its page indicator, and the rest of the header should stay visible.

Today the response handler makes headerLayout visible, then checks the JSONObject. If it has "banner" with a non-empty array, it configures pageGuide and starts gallery auto-scroll. If the array is null or empty, it sets headerLayout to GONE. The cause is that last branch: it hides the whole container when only the banner area should go. A response with no "banner" key keeps the previous banners, and that behavior should not change.

I'll stop touching headerLayout in the empty branch and set gallery and pageGuide to GONE instead. In the non-empty branch I'll explicitly set both back to VISIBLE. Otherwise a later non-empty response would leave them hidden after an earlier empty one. A test should pin three cases. An empty array keeps the header visible and hides gallery and pageGuide. A later non-empty array shows them again. A response without "banner" leaves their visibility as it was.